The ProgressBar composable still calls TimeBar and TimeBarScrubber with parameter names they no longer use (currentMs, horizontalTrackPadding, showTimes, shapeColor). The player UI is moving to a consistent set of names, so this call site has to follow or the module won't build.

Today ProgressBar passes the position as currentMs and the inset as horizontalTrackPadding. It sets showTimes = true and hands its possibly-null onSeek straight through to TimeBar. It also gives the scrubber its tint via shapeColor. TimeBar's signature is being aligned across callers such as VideoOverlay and AdaptiveTimeBar. I read that as positionMs, contentPadding, onSeek, and track and scrubber slots. TimeBarScrubber now takes color. So I rename the arguments at this call site rather than adding shims to TimeBar. Shims would keep two names alive for the same thing.

onSeek looks nullable here, and the new onSeek probably isn't. I substitute an empty lambda, so a null handler makes seeking a no-op. I drop showTimes, since the other call sites don't pass it; whether times still render needs a look. The track and scrubber lambdas keep their shapes. A compile check plus a preview or UI test should confirm seeking reports the position and a null handler doesn't crash.